Every caller reaches the user-manager singleton by going straight through its nested holder class and reading the holder's static field. The account screen does this for checking location, loading the current user, logging out on an expired session, saving an updated or newly created user, and building the user-token header. Other screens follow the same pattern, and so does the custom back stack. Callers should not depend on how a singleton is built inside. They should get it through one public accessor, the way ToggleManager is already used, so the internals can change without touching every call site.

In AccountFragment, every use of the user manager is spelled UserManager.SingletonHolder.instance. That happens in onAttach, which calls checkLocation with the current user behind the "N01" toggle. It happens in view setup, which reads the user to decide isUpdatingAccount. It happens in both response handlers, which log out when the error code is "5". It happens in the update and create success paths, which call setUser, and the update path also re-reads the user. And it happens in request building, which calls getUserTokenHeader when updating. All of these reach into the holder's field directly. The same fragment already gets ToggleManager through ToggleManager.getInstance(), so the file uses two different styles for the same kind of thing.

The problem is coupling, not behaviour. Naming SingletonHolder at each call site ties every caller to the lazy-holder idiom. The holder can't be made private, and the way the instance is created can't be changed, without editing every caller. I want callers to use UserManager.getInstance(). I also want the rest of each call to stay exactly as it is: same method names, same arguments, same contexts (activity, getBaseActivity(), context).

I could add a static field on UserManager itself, or pass the manager into the fragment. A getInstance() method matches the ToggleManager calls already here, and it keeps each edit to a single expression. Injection would change constructors and wiring across screens, which is far more than this cleanup needs. I need to confirm that UserManager has, or gets, a public static getInstance() that returns the holder's instance. If UserManager already has a method with that name, I need to check that it returns the same object. Ideally SingletonHolder becomes private afterwards, but only once no caller still names it.

This is a cross-cutting change. SignInFragment sets the user after login. ForgotPasswordFragment logs out on session expiry in two places. Both move to the same accessor. CustomBackStack follows the same pattern in NavDrawerActivity, so it needs an equivalent getInstance() as well. I should search the whole project for "SingletonHolder.instance" so that no caller is left behind, and those files still need a look. NavDrawerActivity also calls an unqualified getInstance() (for example getInstance().clearState()), so I have to be careful there not to confuse it with the new static accessors.

The risk is that the accessor returns something other than the holder's instance. That would split the state between callers: for example, setUser after sign-up going to one object while getUserTokenHeader reads from another. A test should pin down that UserManager.getInstance() returns the same reference on repeated calls. It should also check that a user set through it is the one returned by getUser, so a logout followed by getUser sees the cleared state. A matching identity check for CustomBackStack.getInstance() is worth having too.